The Compose screen files under the keychain and snippet navigation do their null checks and equality checks through helpers with unclear names. Examples are `pw.t_2.g`, `pw.t_2.f` and `pw.t_2.c`, and one file imports an `intrinsics.Intrinsics` with a method called `g`. This makes the code hard to read. A reader can't tell which checks are parameter null checks, which are return-value null checks, and which are equality comparisons. I want these files to call the standard Kotlin runtime intrinsics by their real names, the same way across all screens. The checks, their messages, and their behaviour should stay exactly as they are.

The SSH key exporter screen entry point does the same thing at every entry. `SshKeyExporterScreen`'s composable, the inner scaffold content lambda, the fragment-action handler, `registerKeyHostExporterRoute` and its composable lambda, and the four transition providers all begin by calling `pw.t_2.g(value, "name")` on each non-null argument. After `toBundle()` there is a `pw.t_2.f(bundle, "toBundle(...)")`. The handler chooses between Back and Finish with `pw.t_2.c(it, ...INSTANCE)`. If the action is neither, it throws `aw.s_2`. Going by the call sites, `g` is a parameter null check, `f` checks an expression result, and `c` is an equality test. That matches `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` from `kotlin.jvm.internal`. The names are opaque, though, so anyone reading has to work out that mapping every time.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly with its descriptive method names, and import it once at the top of the file. The alternative would be to keep `pw.t_2` and add comments saying what each letter means. I don't want that. The comments would drift, and the sibling screens are being moved the same way. The generator and snippet setup screens get the same import. The WebAuthn generator file already uses an `Intrinsics` class, but from an `intrinsics` package and through `g`. It is switching to the `kotlin.jvm.internal` import and the descriptive names too. Using one class everywhere keeps these files consistent.

Behaviour has to stay identical. Every name string stays as it is, including the receiver labels. These are `"$this$registerKeyHostExporterRoute"` in the route function and `"$this$composable"` in the composable lambda and transition providers. They show up in any exception message, so changing them would be a visible difference. The handler must keep its order of checks. Back calls `onBackClick.a()` and then `action.a()`. The Finish test stays negated, so anything that is not Back or Finish still throws `aw.s_2`. `areEqual` is a null-tolerant equals, and `it` has already been checked non-null just before, so the comparison means the same as it did. I'm leaving `pw.n0_2.b` in the route registration alone. It builds a class reference, not a null or equality check, so it is outside this cleanup.

Some edge cases need care. In the composable, modifier and viewModel must stay unchecked, since the defaults bits can replace them. The lambdas check their first argument before reading the `changed` bits, and that order has to be kept. The swap should only replace method calls. The composer calls, the group keys such as -252426543 and -1827280683, and the bundle's `isInPanel` flag do not change.

Beyond this file, whatever other screens still call `pw.t_2` should probably be converted in the same pass so the codebase isn't half migrated. That needs a search across the project. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for this module. It almost certainly is, since the Kotlin stdlib comes with the Compose dependencies, but I'll check the build resolves the import.

For testing, the useful thing to pin down is that the failure messages match the old ones. Passing null for `route` or `onBackClick` should still throw a null-pointer error naming that parameter. The fragment-action handler should run the expected callbacks for Back and Finish, and should still throw `aw.s_2` for any other action. A navigation test that registers the exporter route and opens it should also confirm the screen still renders with the same transitions.